The permission explanation popup is awkward to use correctly: its dismiss method is misspelled "coles", and callers pick the storage or location explanation by passing bare strings like "4" and "3". I want a correctly named close call and readable named types, with the popup behaving exactly as it does now.

Today `PermissionDesPopup` keeps one static instance. `show(Activity, String)` first calls `coles()` to dismiss any open popup and then builds a new one for the given type. `coles()` dismisses the popup and clears the static field. Callers pass the type as a raw string: "4" in `CameraBrowseActivity` before asking for storage, and "3" in `CameraActivity` before asking for location. Nothing at those call sites says what the digits mean. I am renaming `coles()` to `close()` with no deprecated alias, because every caller is inside the app. That means updating the call inside `show()`, the field's doc comment, and the `onRequestPermissionsResult` handlers in `CameraBrowseActivity`, `CameraActivity`, `DetectFragment`, `RecordShareActivity` and `SettingCalActivity`.

For the type, I am adding named constants on the popup class and keeping the `String` parameter. The storage constant must hold "4" and the location constant "3", so the popup keeps choosing the same text. Any other `show()` callers that still pass literals are worth a look. A test should pin down three things. `close()` dismisses the popup and clears the field. `close()` with no popup open does nothing. Calling `show()` twice leaves only one popup.